The Mortar layout screen code no longer compiles against the updated workflow UI and runner APIs that other files are now moving to. It has to build again while behaving exactly as before: the blank placeholder when the scope is already destroyed, and the compatible-keys flow in the composable path.

Two spots break. When the scope is already destroyed, `startShowing` logs BLANK_SCREEN and maps `BlankScreen.viewFactory` with a trailing lambda that builds a `BlankScreen` naming the dead scope. `ScreenViewFactory.map` probably has a different or extra parameter now, so the bare trailing lambda no longer resolves cleanly. I want to pass it as `transform =` to pin down which parameter it fills. Keeping the trailing-lambda form and relying on overload resolution would be fragile. The lambda body and the `startShowing` arguments stay as they are.

In the composable path, `createContextOrNull(context)` is passed straight to `WorkflowLayoutKey.getRunner`. It looks like that function now expects a `MortarScope`, so I resolve the scope with `MortarScope.getScope(it)` first. The null handling from `?.let` still applies. Separately, `OpaqueWrapper` gets `@UnsafeVariance` on its `AndroidScreen` and `viewFactory` types so that its covariant `C` still type-checks. A test should check that a destroyed scope still renders the blank screen carrying the scope name, and that the compatible-keys flow still emits.